The feedback fragment is written against names that do not look like the support-library API: its superclass, the context and resources accessors, the drawable helper, the alert dialog builder and two lifecycle overrides all use short, unclear identifiers. As a result it probably does not build against the support library, and its view creation and setup code may never run as Android callbacks. The fragment should use the standard support `Fragment`, context, resources and `AlertDialog` API. Its behaviour must stay the same: the login check, description validation, progress dialog, result dialog and field clearing. The complaint fragment needs the same treatment.

Today the fragment extends `android.support.v4.app.j` and calls `j()` for a context and `m()` for resources. It builds dialogs through `android.support.v7.app.b.a_2`, calling `b(...)` for the message, `a(...)` for the positive button and `b()` to create. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`. From how they are used, these match `Fragment`, `getContext()`, `getResources()`, `ContextCompat.getDrawable`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`, and the `onCreateView` and `onActivityCreated` callbacks. Because the names are unclear, the class probably does not compile against the support library the rest of the app uses. Even where it did compile, a method called `a` or `d` would not be called by the framework as a lifecycle callback.

The fix is to map each of these names to its public support-library equivalent and change nothing else. The class becomes a `android.support.v4.app.Fragment`. Every `j()` becomes `getContext()` and every `m()` becomes `getResources()`. The drawable call goes through `ContextCompat.getDrawable`, and both dialog builders become `android.support.v7.app.AlertDialog.Builder`. I use the fully qualified names already present in the file rather than reworking imports, so the change stays a direct substitution. I pick `getContext()` over `getActivity()` here because the old calls only ever needed a `Context`. The complaint fragment uses `getActivity()` in `hideKeyboard` because it needs the current focus and the input method service, and this fragment does not need either. I also avoid `requireContext()`, since I am not sure the support version in use provides it.

The behaviour has to stay exactly as it is. The login flag is still read as "loggedIn" + `userName`, so an empty or stale user name still reads as logged out. Only an empty description is rejected; an empty title is still sent. The progress dialog is still shown before the request and dismissed inside `accept`. `ComplaintSender` is still called with "feedback" and the fixed "226". The result dialog still shows the HTML message, and the fields are still cleared only when the status matches exactly. `onActivityCreated` must still call super first and then read `userName` and `primaryColor` from the default preferences.

There is one edge case I am not changing. If the fragment is detached before the sender calls back, `getContext()` can return null and `getResources()` can throw inside `accept`. The old accessors were used in the same places, so this risk is not new. It is worth a separate look, but fixing it here would change behaviour in a change that is meant only as a rename.

Other code has to change along with this. `ComplainFragment` has the same unclear superclass and accessors, and it needs the same mapping. Any code that creates or swaps these fragments probably refers to their type, so it should be checked to confirm it expects a support `Fragment`. I should also search the project for other uses of `android.support.v4.app.j`, `android.support.v7.app.b` and bare `j()` or `m()` calls.

A test should confirm two things about setup. The fragment inflates `fragment_new_feedback` through `onCreateView`, and `onActivityCreated` loads `userName` from preferences. It should then cover each path of `sendFeedback`. A logged-out user sees the `loginToSendComplaint` message and an empty description shows `writeTitleAndMessage`. A valid send calls `ComplaintSender` with "feedback" and "226", shows the `sendingFeedback` progress dialog and dismisses it on callback.